Intent extras and request/result codes are passed around as bare literals ("customer", "jump_data", 100, 101) copied across many activities, fragments and tests. One typo silently breaks a screen. Senders, receivers and tests should all share the same named keys and codes so they stay in sync.

Right now CourierApplyActivity.jump puts the CustomerJson under the literal "customer". UserInfoActivity.initRes reads that same literal with getSerializableExtra, and CourierApplyActivity extends UserInfoActivity. So the sender and the receiver only agree because the same string is typed in two places. CourierEditActivity, ShopManageApplyActivity, CourierInfoActivity and UserFragment repeat the pattern. UserFragment also hardcodes request code 100, and UserInfoActivity hardcodes result 101. I'll gather these into shared constants in the constant package, next to ApplyStateEnum, and switch every putExtra and getSerializableExtra to them in one pass.

I have to change every user of a key at the same time. A sender using the constant while a reader still uses a literal breaks silently unless the constant's value is the same string. Comments that name "customer" or 101 need the same update. HomeTest should read the extra through the constant, so a future rename fails at compile time and doesn't pass unnoticed at runtime.